The transfer-in flow has no test for what the six-digit fund password box does when input would push it past six digits. If two digits land at once after five are already entered, they should be dropped rather than truncated or submitted. Delete should still work, and typing the last two digits should complete exactly one transfer. A regression test should lock this in.

TransferJobsTest already drives a transfer in through the trade tab. It enters an amount in transfer_edit_number, taps transfer_enter_sure, types the full FUND_PWD, and checks the toast, the record row, the balance and that exactly one transfer is stored. Nothing checks the edge where the sdk2_pwd_edit_simple field gets more characters than the remaining room. That is where a password box probably either keeps a wrong sixth digit, fires a submit with a bad password, or ignores later keys. I'm only adding a test here and leaving the dialog code alone, so the test has to state the intended behaviour: with five digits typed, a two-character setText("07") is dropped in full.

The new test, fundPasswordStopsAtSixDigits, opens an account with zero balance and asks for 800. It types FUND_PWD.substring(0, 5), then puts "07" on the dialog's EditText in one go. Next it dispatches an ACTION_UP KEYCODE_DEL KeyEvent, which needs the KeyEvent import. Per the test's intent, that delete drops back to four digits, so FUND_PWD.substring(4) supplies the last two. It then waits for "入金操作成功" and asserts a balance of 800.0 with one transfer. That one-transfer check shows the overflow did not trigger an extra or failed submit. If "07" were partly accepted, the completed password would be wrong and no success toast would come.